Call sites that build GraphQL optional arguments refer to the optional-value type through the unclear alias `x5.c0_2`. This hides the fact that it is Apollo's `Optional`. Call sites should name `com.apollographql.apollo3.api.Optional` directly, so readers and tooling can see what wraps each argument. Behaviour must not change.

Right now `getUserInterestCoroutine` imports `x5.c0_2` and builds the filter for `UserInterestQuery` as `c0_2.a_2.a` when `filter` is null and as `c0_2.c_2(filter)` otherwise. The same pattern repeats across repositories, view models and click listeners, either through an import or through the fully qualified `x5.c0_2`. The name says nothing about its role, so any reader has to dig to learn it means absent versus present. I plan to point every reference at `com.apollographql.apollo3.api.Optional` and keep the member accesses (`a_2`, `a_2.a`, `c_2`) exactly as they are. That makes it a pure rename, and I am not reshaping any call sites.

The other `x5` imports (`c_2`, `a_2`, `a`) stay as they are. I still need to check that `Optional` really exposes these same members, or the build breaks. Some sites use `a_2` and others use `a_2.a`, and I leave that split alone. The sites that use the fully qualified name need the same edit, and so do the comments that mention `c0_2`. A test should confirm that a null filter still produces the absent value and a non-null filter the present one.